On startup, the cx-suppression flow can stall. When the location settings check fails with an error the user cannot fix from a dialog, nothing happens afterwards. When the last known location comes back null, default coordinates are stored but nothing else follows. In both cases listeners waiting for the suppression state event never hear from this activity. Every dead end should store the default coordinates and announce the suppression event, as the other paths already do. The activity should also stop re-dispatching permission results for request codes it does not own.

Today the location settings task has a failure listener that only handles a ResolvableApiException by showing the resolution dialog. Any other failure falls through silently, and the comment there says no suppression event is broadcast. The null-location branch calls locationCoordinatesPreferences.defaultLatLong() and logs, but it also skips the broadcast. Other fallbacks, such as the permission-denied handling in onRequestPermissionsResult, already pair defaultLatLong() with eventBus.broadcastDefaultScope(BusEvent("startup.event.get_state_cx_suppression", createRuleType())). So the startup consumers probably wait forever on exactly these two paths. The fix is to give both the same pairing. The failure listener gets an else branch for non-resolvable exceptions. The null-location branch gets the broadcast after the log. I'll update both comments so they stop describing the old gap.

I'm not adding a shared helper for the default-and-broadcast pair. That is tempting given the repetition, but the existing call sites inline it, and I'd rather keep the change local. The resolvable case stays as it is: the dialog result presumably leads to its own outcome elsewhere. A SendIntentException inside that branch is still swallowed without a broadcast, and I'm not widening that here.

Separately, onRequestPermissionsResult has an else branch. It repackages unknown request codes into the RequestMultiplePermissions extras and calls activityResultRegistry.dispatchResult, and I'm dropping it. Before doing so I need to confirm that launchers registered through the result API still receive their results through the normal framework path, probably via the superclass. Otherwise they would silently lose them.

Tests should cover a few things. A non-resolvable settings failure should store default coordinates and emit exactly one suppression event. A null location should do the same. A resolvable failure should still emit nothing immediately. A permission result with an unrelated request code should no longer go through activityResultRegistry.dispatchResult.